The guest profile cards in the loft deck show only a tinted, empty rounded box where each woman's bust picture should be. The drawing for the bust already exists in the shared lambda class's fallback branch, but it is commented out, so nothing is ever drawn. I want each card to show the woman's bust, with hair, dress and skin in her own colours, inside that 160dp rounded area. Without it every card looks the same apart from the background tint, and the deck loses its main visual cue for telling guests apart.

Right now the `else` branch of `DiskLruCache$$ExternalSyntheticLambda0`'s invoke, which every classId other than 0 to 4 falls into, does nothing but return Unit. The bust-drawing code sits there commented out, along with a note that it waits for LoftWoman to get Color fields, and the LoftWoman import at the top is commented out as well. In the yard deck, the card uses a plain Box filled with `woman.dress.copy(alpha = 0.25f)` in the spot where the bust belongs. So `dress` is probably already a Color, and the drawing code needs `hair` and `skin` as Colors too. I should check LoftWoman before I turn this on.

The fix is to restore the LoftWoman import and uncomment the body. It casts `err` to DrawScope and `captured` to LoftWoman, then draws a dress half-ellipse, a neck rectangle, a head circle, a hair block and a hair cap. Every shape is sized as a fraction of the draw size, so it scales to whatever box it is given. I could write a new Canvas drawing in the yard package, but the card's own comment already points at this lambda as the source of LoftBust's drawing. Keeping one copy of the geometry is better than copying it.

On the yard side, I'll add a small `LoftBust(woman, modifier)` composable. It remembers a lambda built with classId 5 and the woman, keyed on the woman so it is rebuilt when the index changes, and it calls the lambda from a Canvas. The card then passes its existing modifier chain (size, clip, tinted background) to LoftBust instead of the Box. That needs the Canvas import and the lambda class import. Because the branch is a catch-all, any other classId above 4 would also reach this cast to LoftWoman. That is fine as long as only LoftBust builds it with a LoftWoman. Both casts will throw if the wrong type is passed in.

A test should render LoftBust for a known woman and check that the hair, skin and dress colours show up at the expected fractional spots, such as the head centre at half width and 0.42 height. It should also confirm that classIds 0 to 4 behave as before, and that paging through the deck redraws the bust with the next woman's colours.